The Alipay signing helper sometimes fails silently or wrongly. A network failure during one step gives the caller no result at all. If launching the signing page throws, the caller also hears nothing and a broadcast receiver is left registered. Once a flow gives up polling at the limit, the next flow's first status check fails without any retry. Every flow should start clean and always report an outcome.

Right now mPollTimes starts at 1 and is reset only when polling succeeds or the HTTP call fails. When a flow gives up at the limit, the counter stays at 11, so the next flow's first status check fails at once. Resetting the counter in the entry method, just before getSignInfo, is simplest. Resetting it on the give-up path would also work, but a reset at flow start covers every way out of the earlier flow, including any I have not thought of. In the onFailure of that request the error is traced through UPRavenUtil.traceError and nothing more, so mCallback never fires. I'll keep the trace and then report getCallbackValue(false, exception) when mCallback is non-null. That matches how the other failure paths probably report.

goSign registers aliSignBR before calling startActivity so it cannot miss the return broadcast. If startActivity throws, the catch block only prints the stack trace, which leaves the receiver registered and the caller waiting. In the catch I'll unregister aliSignBR from LocalBroadcastManager and report failure with the caught exception. The doc comments on mPollTimes and goSign describe the old behavior, so they need updating too. Tests should check three things: a second flow after an exhausted one polls again, a network failure in that step reaches the callback with a failure value, and a throwing startActivity both unregisters the receiver and delivers failure.